A discover post with more than one embedded video displays badly. Everything from the first video to the last one, including the text and images in between, is squeezed into one 16:9 video box. Each embedded video should get its own responsive box, and the content between videos should stay in the normal page flow.

The content shown in the web view is built by wrapping the discover HTML in a styled page. Then a regex replaceAll wraps each iframe in a vidwrapper div. The pattern uses a greedy `.*`, so when two iframes fall on the same line, one match runs from the first `<iframe` to the last `</iframe>`. That whole stretch goes into a single wrapper. The wrapper is height 0 with padding-bottom 56.25%, and its iframe is absolutely positioned, so everything in between gets crushed into one video-sized area.

The fix is to make the quantifier lazy. Each match then stops at the nearest closing tag and each iframe gets its own wrapper. A real HTML parser would be sturdier, but it is heavier than this one-line fix needs. DOTALL stays off, so an iframe whose markup spans a line break still goes unwrapped, as it does today. A test should feed two iframes with text between them and expect two separate wrappers with the text outside both. A single iframe should be wrapped exactly as before.